The observer routines in ChannelTypeColorLightActivity cannot be reached from unit tests. These are the routines that follow the switch, colour-temperature type, brightness, RGB colour and light-mode state for an online status. Because they are private, the only way to exercise them is to drive the whole activity lifecycle, so how the UI reacts to each protocol flow, including the case where the protocol lacks a capability, goes unchecked. Tests in the same module should be able to call each observer directly with a given online status. Runtime behaviour must stay exactly as it is.

The activity has five suspend observers: observeSwitchStatus, observeColorTypeStatus, observeBrightStatus, observeRGBStatus and observeLightModeStatus. Each takes a DeviceStatusManager.OnlineStatus and first checks whether `protocol` implements the matching function interface (SwitchFunction, LightTemperatureTypeFunction, BrightFunction, RGBColorLightFunction, MultiTypeLightFunction). If it does, it fetches that flow for the deviceId and collects it with collectLatest. Brightness and RGB wrap their flow in a status guard first. The switch path is documented to leave the row and mask in their initial state when getSwitchFlow returns null. All five are private, so a test cannot call them on their own.

I plan to relax them from private to internal and leave them otherwise untouched. Internal keeps them hidden from other modules but visible to tests in the same module. That is the smallest widening that does the job. Making them public would expose them to every consumer. Pulling the logic out into a presenter or view model would be a much larger refactor than this need calls for. Reflection in tests would be brittle against renames. The same private-to-internal change is probably being made on similar observers elsewhere, such as TRVFragment, so it stays consistent with them.

Bodies and signatures stay the same, so production callers inside the class are unaffected. Each test has to set `protocol` and `deviceId` up appropriately before calling an observer. Because the observers collect until cancelled, a test probably needs to run each call in a coroutine it can cancel. It should push values through a fake flow and check the UI, then cancel.

The tests should pin down a few behaviours. An observer does nothing when the protocol does not implement its interface. A null flow, such as a null return from getSwitchFlow, leaves the initial view state alone. Emitted values update the views, including brightness and RGB values passing through their guards. With collectLatest, only the most recent emission should decide the final state.